The preview screen only works reliably when the selected wallpaper is an online wallpaper. When download, save, delete or record-in-downloads is triggered on any other kind of preview item, the app crashes with a ClassCastException. Every item in the preview list should be handled the same way, with its `regular` image reference used for saving (base64 or asset), downloading from a URL, deleting the file and recording the download. This way the preview works for whatever source filled the list.

Right now the permission listener in this file reads the selected preview item as `previewImagesList[selectedPosition] as OnlineWallpaper` and takes `.regular` from it. It does this three times: once to decide whether the value is base64 through `Helper.isBase64Encoded`, then again inside the `saveImageToDirectory` branch and the `saveAssetImageToDirectory` branch. A comment there already warns that any other item type throws here. The same hard cast appears in the PreviewFragment extension helpers for deleting the file, inserting the `DownloadedWallpaper` record, saving to the directory, and saving from a URL. So the whole preview flow depends on one concrete subtype.

I plan to remove the cast and read `.regular` straight from the list element. I also drop the `OnlineWallpaper` import in each of these files. For that to compile, the element type of `sharedViewModel.previewImagesList` needs to expose `regular` itself, probably through a shared supertype or interface that the wallpaper models implement. That part lives in the view model and model files and needs checking alongside this. Another option is a `when`/`is` check with a fallback per type, but that repeats the branching in five places. Reading one common property keeps each call site as a plain access. It also leaves the base64-versus-asset decision as it is.

There is one edge case. For each item type, `regular` has to mean the same kind of reference: base64 data, an asset name, a URL, or a content URI for delete. Otherwise the wrong save path runs. Tests should put a non-`OnlineWallpaper` item at `selectedPosition` and check that save, download, delete and insert run without a ClassCastException. They should also check that the base64 and asset branches still get the expected `regular` value.